On the history screen, deleting an entry while a category filter is applied removes the wrong record. Whether it is done from the row's delete action or from the Delete option in the detail dialog, the entry that disappears is whatever sits at the same row number in the full, unfiltered history, not the one the user tapped. This silently loses data the user meant to keep. Deleting should always remove exactly the entry the user selected, whether the list is filtered or not. Afterwards the screen should reload as it does now and show the "Delete success" toast.

The fragment keeps several lists: listHistory, which holds the full history reversed to put newest first, plus listCategory and listType. The adapter is built over listHistory on the normal load path. When a category filter is applied, the adapter is rebuilt over listCategory instead. Both onDelete(int position) and the tvDelete click handler in the detail dialog still take the position and look it up in listHistory. That position comes from the adapter currently on screen, so under a filter it is an index into listCategory. Resolving it against listHistory hands the wrong History to the DAO's delete. It could also run past the end if the lists differ in length, though a filtered list is probably never longer than the full one.

I want the delete paths to resolve positions against whatever list the adapter was built with. The simplest way is to record that list in a field, listShown, at each place an adapter is created. That means right after the one over listHistory in the load path and right after the one over listCategory in the filter path. Both delete handlers then read from listShown. I could instead branch on some filter state, or ask the adapter for its item. But there is no explicit filter flag, and whether the adapter exposes its items still needs a look. A reference set at the same moment as the adapter cannot drift out of sync with it. If listType is ever used to build an adapter, that site must set listShown too. I'll check whether any such path exists.

After a delete, initUIControl() reloads everything and sets listShown back to listHistory, so a stale reference isn't a concern. A test should apply a category filter, delete the first filtered row, and assert that exactly that record is gone and the others remain. It should also cover the dialog path and the unfiltered case.